The net-banking history check still uses the old callback method names, both for the network response it receives and for the history listener it notifies. The shared interfaces are moving to shorter names: onFailure and onSuccess on the response side, and onSuccess and onFail for history results. Until this class follows, it no longer matches what it implements or calls. Its behaviour must stay the same: report unavailable, report loaded, or clear history first.

Today NetBankingCheckCallback overrides onResponseFailure and onResponseSuccess from ResponseCallback. It casts its listener to HistoryLoadCallback and calls onHistoryUnavailable or onHistoryLoaded. A failed request reports unavailable. So does a null response, a null list or an empty list, and none of these clear the history. An enabled entry whose code equals the saved listData.code reports loaded with that data. Anything else clears the history through PayHistoryUtil.clearHistory before reporting unavailable. The response interface is probably being renamed to onFailure/onSuccess. PayHistoryUtil.PayHistoryCallback is becoming a real interface with onSuccess(PayNativeListData) and onFail(), so the old listener names will probably stop resolving. I could leave a bridge with the old names, but every sibling (WalletsCheckCallback, CancelableFlow) is moving to the new names, so keeping aliases here would only split the vocabulary.

This is a pure rename. The three outcome paths, the early return on empty data and the clear-before-notify order all stay as they are. The log strings still read "onResponseSuccess" and "onResponseFailure"; I leave them, since they are only text. Other implementers and callers of these interfaces still need a look so that none keeps overriding a method that no longer exists. A test should confirm the behaviour is unchanged. Failure and empty lists call onFail without clearing. A matching enabled code calls onSuccess with the saved data. A non-match clears history and then calls onFail.